The player notification base class no longer builds against the shared notification base it extends. That base now lives in a different package, its attach hook has a new name and takes a nullable service, and the showing flag on the notification state has been renamed. Player notifications must compile and behave as before. Callers that still use the older helper names and a notification mode setting must keep working.

This abstract BaseNotification extends com.renlano.notification.BaseNotification. It overrides attachService with a non-null Service, and it reads state?.isShowing to decide whether to attach a content intent. The shared base now exposes open fun attachService(service: Service?), and NotificationParams reports showing instead of isShowing. So the current override no longer matches anything, and the property read fails. I point the superclass at notification.BaseNotification and make the override take Service?. The assignment to this.service still works because the base field is Service?. In the content-intent check I swap in showing and leave the condition as it is: the intent is attached only while showing is true and the subclass returned an intent, and a subclass that returns null still gets a notification that opens nothing.

Some callers probably still use refreshNotification, isPlaying and setTextWithDescription, and set a notificationMode. I could rename every call site, but I add thin delegates to refresh, isStateActive and setText instead, so existing behaviour stays in one place. notificationMode defaults to 0, which means the notification follows the player's title, time and state. Tests should pin down three things. The content intent appears only when showing is true and an intent exists. Each delegate does exactly what its target does. Attaching a null service does not break the setup that registers the observers.